Querying score gift records fails with a NullPointerException when a claimed record (claim status 1) has a merchant user id that has no matching operator entry. The query should still return the records, and such records should simply lack operator and store name.

Right now, inside the loop over the returned list in MbrScoreGiftRecordQuery, every record whose claimStatus is 1 looks up operatorDTOMap by getMerchantUserId() and immediately calls getRealname() and getStoreName() on the result. The map can lack an entry, probably because the operator was deleted or the id is missing from whatever source built the map. In that case get returns null and the whole query blows up. The existing comment even admits this.

I'll fetch the operator once per record into a local and add a null check to the same condition. That way a missing operator just leaves operator and storeName unset instead of failing the request. It also avoids the double map lookup. I prefer this over filling in placeholder text, since callers can already handle unclaimed records having no operator. The comment gets updated to describe the new behaviour. A test should cover a claimed record with no map entry, one with an entry, and an unclaimed one, and confirm no exception and the right field values.